Every control that pulls a background from the shared drawable cache has to remember to make its own copy, or views end up sharing bounds, state and callbacks. Controls that skip that step are easy to write by mistake. The cache itself should hand each caller an independent drawable, so no control needs to handle this.

Right now DynamicImageView, DynamicImageButton, DynamicButton, DynamicEditableTextView and DynamicalEditText each take the drawable from ResourceCache. Each then calls getConstantState().newDrawable(getResources()) itself, guarding against a null drawable or null constant state. ResourceCache.getDrawable just returns the stored object. The copy logic is repeated in many places, and any new caller that forgets it shares one Drawable instance across views. I'll move the copy into getDrawable, returning newDrawable() from the constant state when there is one and the stored drawable otherwise. Then I'll strip the per-view copies and fix the comments that describe them.

I can't pass per-view Resources from the cache, so the copy uses the no-argument newDrawable(). Density handling may therefore differ a little from the old calls, and that still needs checking. On a cache miss the freshly loaded drawable is still set directly on the first view while the same object sits in the cache. That view and later copies probably share constant state but not bounds or callbacks. A test should show that two getDrawable calls for the same name return distinct instances. It should also cover a drawable with no constant state, which must come back as is, and a missing name, which must return null.